When I drive the app from the console and move from one screen to the next, the screen I leave is never paused, stopped or destroyed. It stays resumed in memory, so after a few steps several activities are resumed at once. That is not how a device behaves, and screens pile up for the length of a session. Each screen I leave should be torn down the way the system does it, so that only the current screen is alive and resumed.

Today AppConsole.open builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), which drops the controller. The run loop clicks the button, opens whatever shadowOf(screen).getNextStartedActivity() returns, and replaces its screen variable. The old activity is left resumed and nothing can move it through the rest of its lifecycle, because the controller is gone. So I change open to return the ActivityController itself and have the loop hold the controller. After the click I follow the system's order: pause the current screen, read the next started intent from the paused activity, open the next screen, then stop and destroy the old one. I could tear down the old screen before opening the next, but that order differs from a real device, and the pause has to happen first anyway. Every use of the screen's Activity in the loop (show, button lookup, the "No button" message) now has to go through get().

Because open now returns a controller, its callers have to change as well. ScreenWalkTest's open helper and the existing launch-intent test in NavigationTest both append get(). The new test feeds "Übersicht" and "Übung P7" through System.in, restores stdin in a finally block, and runs the console. It then checks with ActivityLifecycleMonitorRegistry that exactly one activity is RESUMED, that it is P7Activity, and that no activity is left PAUSED or STOPPED.